The save-and-restore game test builds its list of active enemies twice, once before saving and once after loading, and both times it writes out the same loop over the shared enemy array. It should read the same as the rest of the suite, with that duplication gone. Both snapshots have to keep using the same format so the equality check stays meaningful.

Today the test walks GameView.enemies twice. Both loops skip null or inactive slots and record each remaining enemy as its type, a hash sign, and its Id. The first snapshot is taken after the back press, and the second after the menu taps and the reload. The test then asserts the two lists are equal. Because the loops are copy-pasted, a future edit to one can easily miss the other, and the comparison would then fail, or pass, for the wrong reason. I'll move the loop into a private static helper that returns the list and call it in both places. The filter and the string format stay exactly as they are, and every assertion keeps its current order.

A local lambda would also work, but a static method is simpler and the other tests could reuse it. The Phone helper is being tidied alongside: close() no longer skips controllers that are already finishing and destroyed, and the one-line isDestroyed wrapper is inlined in finish(). That probably doesn't affect this test, but a run should confirm the teardown still behaves. This is a refactor, so the existing assertion that saved equals restored remains the check.